A projected grid variable that has a grid_mapping and also names 2-D lat/lon auxiliary coordinates on its own dimensions is sent down the compressed-gather lon/lat path. It should plot on its projection the same way as a variable without those coordinates, because CF files commonly supply both.

At present, PanAbstractData takes any variable whose coordinate system has a CoordinateAxis2D for both lon and lat and wraps it as PanLonLatData with NcArrayLonLatReduced2. That reduced/gather reader is meant for 2-D lon/lat that live on dimensions the variable does not have, reached through a compress dimension. A projected variable like iceLL lies on (y, x), and its lat(y, x)/lon(y, x) sit on the same dimensions, yet it gets caught by the same branch. My fix is to take that branch only when the variable's dimensions do not contain all of the lon axis's dimensions. That keeps the gathered case working and lets iceLL reach the projection handling that ice already gets. I expect that handling to come later in the same method, which I still need to confirm.

The projected test file needs lat/lon data on (y, x), plus an iceNoMap variable on separate (j, i) dimensions that carries only 2-D coordinates and has no crs. The test should check three things. The readout for ice at 263.5E, 24.1N ends in "Value: 7.000". The readout for iceLL at that point equals the one for ice. iceNoMap, which shares its dimensions with lat2/lon2 and now skips the gather branch, ends up as a PanXYPlot.